The field initializers for the default cancel and OK callbacks in DialogMultipleChoice cast singleton no-op handlers to raw Function0 and Function1 types. Those raw casts lose generic typing and clutter the code. They should be plain typed assignments with the same no-op behaviour.

Right now onCancel starts as EmptyCancelAction.INSTANCE cast to a raw Function0, and onOk starts as EmptyListAction.INSTANCE cast to a raw Function1. The raw cast makes the compiler accept the assignment unchecked, so it would hide a real type mismatch. It also reads as noise. I want to drop the casts and assign the instances directly, which keeps the same objects as defaults. This only compiles if those singletons are declared as implementing Function0<Unit> and a Function1 that fits the list parameter. I still need to check that in their declarations. If onOk does not fit, I would fix the handler's type rather than keep the cast.

The same raw-cast cleanup runs across the other lambda call sites, such as LazyKt.lazy arguments and adapter callbacks, so the whole codebase stays consistent. Behaviour should not change. A test should confirm that a DialogMultipleChoice built without explicit handlers can fire cancel and OK without error and with no side effect.